The training screens take a daily rest window, passed as forbidHour (for example "22,06" or "22,6"). Inside it, a driver who taps a course should get the rest notice and stay put. No test checks what happens when that window runs over midnight, so a regression at either end would go unnoticed. This matters because drivers must not study during the rest period but must not be locked out after it ends. I want tests for the pre-job course list, the daily plan's course list and the course market. They should confirm the notice appears at 22 and 6 o'clock and the course opens at 7.

Three screens already receive forbidHour in their start intent: SubPreJobTrainingActivity, which leads into ChildPreJobTrainingActivity, SpecifiedLearningHomeActivity, which leads into SubSpecifiedLearningHomeActivity, and CourseSupermarketHomeActivity. From the way the values are written, the format is "start,end" hours. It shows up both zero-padded ("22,06") and not ("22,6"). I want to fix two facts in tests. A range whose start is greater than its end wraps over midnight. The end hour counts as part of the rest, not as the first allowed hour. Whether the production check already gets this right still needs a look. These tests will tell me either way.

The awkward part is time. As far as I can tell, these screens read the hour straight from new Date(). There is no clock I can inject, and I would rather not change production code just to test it. What I can move is the default TimeZone. So I'll add a helper, clockAt(hour). It takes the current UTC time of day and works out the offset that makes local time hour:30. It folds that offset into the range of plus or minus half a day and rounds it to whole minutes. Then it installs a SimpleTimeZone with that offset. Aiming for the half hour keeps me well away from an hour boundary, so a test that runs for a few seconds cannot roll into the next hour. Since the default zone is global state, the class will save it in a field and put it back in an @After.

Each check follows the same steps, so it goes in a second helper. It sets the clock, clicks the view, and compares ExamSupport.dialogMessage() with the exact rest text, "安全第一，现在是休息时间，明天再来学吧！". If they match, it clicks the dialog's positiveButton to close the dialog and returns true. Closing the dialog matters because the next tap should not find an old dialog still on top. I'll need assertFalse and the java.util time classes as new imports.

For each screen, I set the clock to 12 before building the activity. That way any hour check the screen makes at launch or while loading runs outside the window. Then I walk to the course button and check that 22 and 6 both give the notice and, in the two course lists, that 6 does not start anything. I also check that 7 gives no notice and does start the next screen. In the pre-job list, the started screen must be PreJobCourseDetailsActivity. In the daily plan list, any started activity is enough. The pre-job and market tests use "22,06" and the daily plan test uses "22,6", so both spellings get covered.

The market needs one extra step. After the tap at 7, opening CourseDetailsActivity may happen after some background work. So I'll wait with StandIn until peekNextStartedActivity is non-null, and only then assert the class. In the two course lists, a click that is let through seems to start the activity at once, so a direct check is enough there.

One edge case: clockAt shifts the offset by whole minutes, so the local minute can drift slightly from :30. That is harmless, because only the hour matters. An offset near twelve hours is still a legal SimpleTimeZone value. What these tests should fix in place is narrow. The start hour and the end hour of a window that crosses midnight are both rest time. The next hour is open. A rest tap neither starts a screen nor leaves a dialog blocking later taps.